On the My tab, if the account request answers after the screen has gone (turned or left), the late reply still tries to fill the page. When the shop can't be reached, the tab fails silently. The late reply should be ignored, and a network-failure message should show.

The "user_index" request goes out through NetworkUtil.sendOkHttpRequest. Its onFailure callback is empty, so an unreachable shop leaves the page blank and the user is never told. In onResponse, the parsed userIndexBean is posted to a Runnable that updates the views. Some fields, like tv_userName, are null-checked one at a time. If the fragment's views are gone when a late reply lands, the rest of that update probably still runs against views that no longer exist. I add one early return at the top of the Runnable, keyed on tvJifen being null. I do not guard every field separately. A missing view means the whole screen is gone, and nothing after that point should run.

For the failure case, onFailure calls Sys.Tos with the wangluoyichang string from context. It is worth checking that Sys.Tos is fine to call from OkHttp's background thread. It is also worth checking that context is still usable if the fragment has been detached by then. The test needs to pin down two things. First, destroying MainActivity while the reply is held back, then idling the main looper, must not crash. Second, with the server stopped, opening tab 4 must raise the wangluoyichang toast.